The lesson progress and quiz submit calls should take body types that match what their endpoints expect. For progress, that means the block being watched and how much of it was watched. Callers then build exactly the JSON each POST sends, and the other endpoint bodies follow the same one-type-per-endpoint style.

Today `saveProgress` posts to tutorials/my/lessons/{lessonId}/progress with a JSON content type and passes a possibly null `LessonProgressRequest` straight to `setBody`. It never reads the response. `submitQuiz` posts a `QuizSubmitRequest?` to tutorials/my/quiz/submit after `applyLanguage`. I want each call to take a serializable body that describes only that request. For progress, this is a data class holding `blockId` and `watchedPercent`, whose serializer always writes both fields in descriptor order. The quiz call moves to `QuizSubmitBody` in the same way.

I could keep the old request types and map them into bodies inside `LessonApi`. But that keeps two models per endpoint, and the other new bodies, such as `AddMemberBody` and `PinMessageBody`, are plain one-per-endpoint types. So I only swap the parameter types. The URLs, the nullability of the parameters, the content type and the language handling all stay as they are.

Every caller of these two methods has to construct the new types. Whether the old request classes are still used elsewhere needs a look before I remove them. A test should check three things:
- a progress body encodes to exactly `blockId` and `watchedPercent`;
- decoding accepts those fields in either order;
- a null request still reaches `setBody` unchanged.